In the monthly pay list, any null entry in the loan store gets skipped, so each later row sits one position earlier than its store index. Rows then show the wrong loan's data. Every store slot, null or not, should produce a row, so that list positions line up with store positions.

Right now both loops over `loans` add a `Pair(data.title, lines)` only when `data` is non-null and skip nulls. The comment says so directly: "Null slots in the store produce no row." That breaks an assumption made elsewhere. The pair carries only a title and an empty list, and `bindView` reads the real data from the pool by position. Once a null is skipped, every row after it points at the wrong index, so the rows bind to the wrong loans.

One option is to make `bindView` look the data up by something other than position. But that would change binding, and this fix is meant to stay small. Instead, each null slot gets a placeholder `Pair("", new ArrayList<>())`, so the list length and indices match the store. I change both loops the same way and update the comment. I still need to check what `bindView` does when the pool entry at a position is null, since it may need to show an empty row without crashing. A test should build a store with a null in the middle and confirm that row count equals store size and that each row binds to its own index.